On the patrol detail screen, location updates stop as soon as the screen goes to the background, and they never come back when the user returns. Patrol check-ins then rely on a location that is stale or missing. When the screen comes back to the foreground, location tracking should resume.

Right now `onPause` in PatrolDetailActivity calls `LocationUtil.getInstance().stopLocation()`, and nothing on the return path turns it back on. Whatever started location at first, probably in `onCreate` or a loading step, runs only once. After any pause, such as the camera, another app or the screen locking, the activity keeps running without location updates. The fix is to override `onResume` so it calls `startLocation()` again.

I don't want to call `startLocation` on every resume, because the first `onResume` follows `onCreate`, and I haven't checked whether `startLocation` is safe to call twice or whether the first start really happens there. A `locationStopped` flag set in `onPause` and cleared in `onResume` means I restart only what I stopped myself. A test should pause and resume the activity and confirm that location starts again exactly once. It should also confirm that the first resume after creation does not start it a second time.